Two Robolectric test classes, MainActivityTest and StartApp, each keep their own private copy of the same helper that lets coroutines, network calls and the main looper settle. The copies can drift apart. There should be one shared way to wait for the app to go idle, usable by any test.

Right now MainActivityTest and StartApp each define a private idle(). Both loop 100 times, and on each pass they call ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(20). The sleep gives background coroutines and network calls to the stub ApiServer time to finish. Advancing the looper clock runs posted work, including delayed work. The body is identical in both classes, and only MainActivityTest carries a doc comment. If someone tunes the counts in one copy, the other keeps the old behaviour.

The file that holds ServerClient and the JsonObject.string extension is already shared test support in me.proton.android.calendar. I'll add a top-level idleApp() there with the same body, and document that it also runs delayed looper work. I'm choosing idleApp over keeping the name idle because it is more specific at package level. Both test classes then drop their private copy along with the TimeUnit and ShadowLooper imports. Every call site switches to idleApp(), including start() and signIn() in MainActivityTest. The behaviour is unchanged, so the existing tests pinning calendar display, logout, delayed refresh and the reset dialog should keep passing as they are.